The callback test class has no coverage for group sends to customers (scenario J21). We need an end-to-end check of that flow. A group send to two customers, saved and published through the admin API, should report both customers as reached. The per-customer listing of that message should then show two entries. A group-chat send with no sender should be refused with the message "群发消息的发送人不能为空". This matters because group sends go out to the host, and a regression in how targets are counted or listed could slip through without anyone noticing.

The test class already covers URL checks, customer add events and dynamic QR codes. It signs in, calls the admin REST endpoints and checks the JSON that comes back. It has mappers for crop apps, add events and crop users. It has nothing for customers or group-send messages, and I need both. The customer mapper gives me the seeded customer ids to use as targets. The message mapper lets me find the message I just saved, since I probably won't get its id back in a form I can rely on.

The scenario posts to saveAndPublish with two targets: the internal ids of wmcustomer001 and wmcustomer003. I load them with JpaCriteria using eq on appId and in on externalUserId. Sending internal ids matches how messageTargetList refers to customers. I assert that successQuantity in the response data is 2, and I pass the whole response as the failure message so a mismatch is easy to read. Per the scenario, the two customers go to the host as one mass message of their follower. I think the fake host in the test base should see that as one call. I don't assert on the host side here; the count and the listing cover what users see.

Next, a request with chatType group and an empty target list should be rejected with the exact text "群发消息的发送人不能为空". I read that from the top-level message field. I use a GUID-suffixed name so the lookup by name stays unique across repeated runs. The rejected request reuses the same name. If validation ever let it through and saved it, the later select could break. That is probably acceptable, since the earlier assertion would fail first anyway.

Last, I look up the saved message by name and call pageSendCustomer with its id. The total should be 2, one row per customer. One fragile point: the order returned by selectList with in is not guaranteed. Both targets are used, though, so order doesn't matter. The test needs both seeded customers to exist under appId. If one is missing, customers.get(1) will fail, so the fixture data needs checking. No production code needs to change for this test.